The job-level tests for the logical device manager cover creation and lifecycle state, but several bulk operations are never exercised inside a committed transaction: deleting devices, copying and cloning them, activating and deactivating them, and nesting devices under a parent and removing them again. Regressions in these paths would go unnoticed. I want tests that drive each operation through real commits, check the persisted result by re-reading it by id, and confirm that invalid requests report errors through the feedback provider and leave stored data untouched.

The existing test class extends JobTestSupport and already uses commitAndBegin, assertNoErrors and a createSpecification helper to check things like admin and object state after creation. Nothing in it covers deleteLogicalDevice, copyLogicalDevices, cloneLogicalDevice, activateLogicalDevices, deactivateLogicalDevices, or the parent/child operations addLogicalDevicesToLogicalDevice, removeLogicalDevicesFromLogicalDevice, getLogicalDevicesDown and getLogicalDevicesUp. I want each of these checked against what actually lands in persistence, not just against objects held in memory.

To keep the new tests short I need two private helpers. One builds devices from a specification and a list of ids, with the name set to the id, sends them through manager.createLogicalDevice in one call, and asserts no errors. The other re-reads a device by id through PersistenceHelper.makeFinder().findById and returns null when nothing is found. Re-reading after each commitAndBegin keeps the assertions honest about persisted state and keeps stale references out of the next call. Returning null instead of failing lets me write assertNull for deletions. That needs static imports for assertNull and imports for Collection and HashMap.

For deletion, I create two devices, delete one, commit, and check that it is gone while the other survives. Then I pass the same device twice in one request. I expect that to raise an error. After resetting the feedback provider and committing, the device should still exist, so a rejected batch leaves stored data intact.

For copy and clone, I give the source a description and check three things on the copy: it gets a new id, it keeps the description, and it shares the specification. The clone call takes a new name plus several nullable arguments and an empty HashMap, and I check that the persisted clone carries that name. Copying an empty list should return null and report an error.

Deactivating two devices should return both and set UNAVAILABLE. Activating one should set INSTALLED only on that one and leave the other UNAVAILABLE. Activating the already active device again should report an error. Nesting needs both specifications to have an instanceType derived from the registry class for LogicalDevice, plus a relate call between parent and child with a value of 10. After that I commit and re-read the specifications before creating devices. I add two children and expect two devices down and the parent as the only device up. Then I remove one child and expect just the other below. Removing the same child a second time should produce an error whose text names that device id. I check for the id rather than exact wording so the test doesn't break on message phrasing.

Every expected-error path resets the feedback provider, so later assertNoErrors calls, or the next test, don't inherit stale errors. Ids are unique per test (LDM-DEL, LDM-CPY, LDM-ACT, LDM-NEST) so tests cannot interfere with each other's data. Other job tests in the suite are being adjusted alongside this one, but that doesn't affect these additions.